The `RuntimeTypeAdapterFactory` used for polymorphic JSON has no Java bodies. `of`, both `registerSubtype` overloads and `create` are declared native. Anything that relies on them can't run or be tested as plain Java. The main case is parsing a list whose elements are subtypes, chosen by a type-label field through `GenericList`.

The factory should work in plain Java with the usual behaviour:
- Subtypes are registered under unique labels, and the class's simple name is the default label.
- Each element is decoded with the adapter for its label.
- Duplicate or null registrations are rejected.

Right now the factory class is only a shell. The static `of`, both `registerSubtype` methods and the `create` override are native and have no bodies. The anonymous adapter `RuntimeTypeAdapterFactory$1` is being filled in at the same time. `GsonConverter.from(String, GenericList)` is being rewritten to build a factory and register the children of the `GenericList`. So these methods now need real behaviour.

`of` just calls the constructor with `baseType` and `typeFieldName`. The single-argument `registerSubtype` passes `type.getSimpleName()` to the two-argument form. That form throws `NullPointerException` for a null type or label. It throws `IllegalArgumentException` if either the class or the label is already in `subtypeToLabel` / `labelToSubtype`, and otherwise fills both maps and returns `this` for chaining.

`create` returns null unless the requested raw type is exactly `baseType`. For every registered label it fetches a delegate with `gson.getDelegateAdapter(this, ...)`, not `gson.getAdapter`. That way lookups skip this factory and can't loop back into it for the base type. It keeps both label→delegate and subtype→delegate maps in insertion order. It then hands them to `RuntimeTypeAdapterFactory$1` and wraps the result in `nullSafe()`. Because the match on raw type is exact, a subtype requested directly is not handled by this factory.

One thing to check is how `read` in `$1` falls back when the label is absent or unknown. It looks up the base class in the subtype map. `GsonConverter` skips registering `parentClass`, so it needs a look whether that lookup can come back empty.

Tests should pin down:
- a list of mixed subtypes decoded by label;
- the default label being the simple name;
- both exceptions on duplicate or null registration;
- `create` returning null for unrelated types.